The global-config converter still builds the risk-show setting as the old `AdStrategyConfig.RiskShow` type. `AdStrategyConfig` now carries this setting as `RiskShowEcpm`, so the converter's output no longer matches the config model. It needs to produce the type the config expects, so the risk eCPM value reaches the strategy config again.

Right now `toRiskShow` takes a `GlobalConfigBeanPb.RiskShowVo` and returns null when it is null. Otherwise it creates an `AdStrategyConfig.RiskShow` and copies `getRiskEcpm()` into `riskEcpm`. It also times itself with `System.currentTimeMillis()`. The risk-show config type on `AdStrategyConfig` is moving to `RiskShowEcpm`, so both the return type and the constructor call have to follow. The simplest path is to change those two references and keep the method name, the null branch and the timing code as they are. Renaming the method too would mean touching every caller for no gain.

I still need to check that `RiskShowEcpm` exposes a `riskEcpm` field with the same type. I also need to check that whatever receives this method's result, probably a field or setter on the strategy config, has been moved to the new type. The same pass over related code is switching `AppConfig.isDebugMode()` to `DebugFlags.isDebugMode()` elsewhere, so I'll check for any stale references here as well. A test should pin two cases: a non-null `RiskShowVo` yields a `RiskShowEcpm` whose `riskEcpm` equals the input, and a null input still returns null.